On the second step of the withdrawal flow, tapping the Next button does nothing, so the user can never submit the SMS verification code and move on. The button should respond: check the code and continue the flow as intended.

In TqStep2Activity the commit button is looked up from R.id.tq_step2_next, but no click listener is ever attached to it. On top of that, onClick switches on R.id.tqhk_step2_commit. That ID belongs to the early-repayment step-two screen, probably copied over from there, not to this layout. So even if a listener were attached, the case would never match, and the SMS-code handling under it would be dead code. Two fixes are needed together. One is to register the activity as the button's listener right after findViewById. The other is to switch on the ID the button actually has.

I keep the existing switch instead of using an inline listener, because the activity already implements View.OnClickListener and getyzm may be routed the same way. The companion TqhkStep2Activity lacks the same setOnClickListener call and gets it alongside. A test should confirm that clicking tq_step2_next reaches the SMS-code branch, and that an empty code still stops the flow with a prompt.